On the promotion tab, picking the "exclusive" filter on the info feed does not reload the list. The feed should refresh after a filter change and show only the matching infos. The pull-to-refresh lists should also look the same everywhere, with a standard header and footer.

Today MyApplication.onCreate loads the token, initialises the crash handler and sets up EasyHttp. It never gives SmartRefreshLayout a default header or footer. The feed screen probably calls autoRefresh() on its SmartRefreshLayout after the filter changes. autoRefresh() only refreshes through a header, so with none configured the refresh callback never fires and the list keeps its old rows. I could add a ClassicsHeader inside each layout's XML. That would have to be repeated for every pull-to-refresh list and would be easy to miss. Registering the default header and footer creators once in the Application covers every SmartRefreshLayout that does not declare its own. I register them before any activity builds a layout, next to the other startup setup. The footer gets the same treatment so load-more stays consistent.

A Robolectric test pins this down. With MainActivity set up, the RvShare feed first shows three items, including "暑期数学班开始招生" and "一分钟看懂勾股定理" but not "西城校区开放日". The test then opens Img_filter and taps Tv_filterExclusive. It idles the main looper for about three seconds to let the refresh animation run, then expects one item containing "一分钟看懂勾股定理".